The notifications interactor and the push-message interfaces it should implement have drifted apart. Method names, the meaning of the save flag (sound versus delete) and uuid nullability no longer agree, so the implementations do not line up with their contracts. Callers should be able to use the interactor through the push-message interface and get the existing storage behaviour.

Today NotificationsInteractorImpl exposes getNotifications, saveNotification(message, delete), removeNotificationByUuid and getNotificationByUuid. The push-message interactor interface instead declares getPushMessages, savePushMessage, deletePushMessage and getPushMessage. Its save method documents a sound flag defaulting to true, while the implementation treats the boolean as delete: it inserts when false and removes otherwise. The interface also takes nullable uuids, and the implementation uses non-null ones. I will rename the four methods to the interface names, keep their bodies, and make the interface describe the real behaviour: a delete flag defaulting to false, and non-null uuids. Renaming the interface to match the old implementation names would only spread the mismatch to every caller of the interface. Keeping the bodies preserves the odd parts. getPushMessages writes the shared "Notifications" cache key. deletePushMessage reloads only when isPushMessageShown is true and otherwise does nothing. getPushMessage reads the repository and returns null when nothing matches.

The same kind of drift probably exists elsewhere. PushMessagesInteractorImpl names its methods setStatus, removeMessageByUuid and removeMessagesByUuid, while PushMessageRepository names them showPush, deleteMessage and deleteMessages. That interface is also internal and declares non-null title and message for showPush. BundleStorage needs nullable bundles too. I still need to check that the class header and all call sites use the new names. Tests should confirm that savePushMessage with the default flag stores the message and with true removes it. They should also confirm that deletePushMessage leaves state alone for a uuid that is not shown, and that getPushMessage returns null for an unknown uuid.